BindViewModel subscribes to bind events each time start() is called and never unsubscribes. When start() runs twice, every bind event is handled twice. The subscription also stays alive after the view model is cleared, so a dead view model keeps reacting to events. Each event should be handled exactly once, and nothing should be handled after the view model goes away.

Right now start() calls observeForever on the EventBus live data keyed by BindEvent::class.java.name, passing a fresh lambda each time. Every call adds a new observer that nothing can ever remove. That explains the doubled handling when start() is called repeatedly. Because observeForever has no lifecycle owner, those observers also outlive the view model and keep it reachable.

I'll hold the observer in a single field so the same instance can be removed later. In start() I remove it before re-adding it. Since LiveData's observeForever with an instance that is already registered would just be ignored, removing first is an explicit guarantee of one registration. I also override onCleared to remove the observer before calling super. The body of the observer does not change: it logs, casts the payload to BindEvent, ignores anything else, and calls handleBindEvent. I probably don't need a LifecycleOwner-based observe, because a view model has none.

A test should call start() twice, post one BindEvent, and check that handleBindEvent's effect happens once. It should also clear the view model and check that a later event is not handled.